A negative hour value in the timetable time field, such as "-3", currently gets a leading zero and comes out as "0-3", which is not a valid hour. Negative hours should be treated like other out-of-range input and normalised to "00", so downstream time strings stay well formed.

In SncfTimetableSource, the code parses arg[3] into hours with Integer.parseInt and pads anything below 10 by prefixing "0". It maps 24 and above to "00", and any non-numeric text goes through the catch. The bug is that the first branch only checks hours < 10. A negative number such as -3 passes that test and becomes "0-3", and it never reaches the >= 24 branch. So the valid-range assumption of 0 to 23 is enforced only at the top end.

The fix is to bound the padding branch to 0 through 9 and to widen the reset branch to include negatives. That makes the two branches cover the out-of-range cases symmetrically. Values 10 through 23 stay untouched. I also update the comment so it lists negative hours. A test should pin down these cases: "-1" gives "00", "0" gives "00", "7" gives "07", "23" stays "23", "24" gives "00", and non-numeric input still gives "00".